ScreenState is hard to read and easy to misuse. Its abstract method handleCommand is in fact the paint callback: the app's PAINT event calls it with a PaintContext, and BaseScreen paints inside it. The name points implementers toward command handling. Its parameters and locals have meaningless names such as paramInt, paramBoolean, bool, i and localScreenState. I want the paint callback named for what it does, and every parameter and local in ScreenState given a descriptive name. Behaviour must stay exactly the same, so screen authors and reviewers can tell what each hook and argument means.

Right now applyContextChange saves the current id in a local called i. It asks the app whether to keep the old context, and if the answer is no it clears currentContext. It then fetches the instance for pendingContextId and activates it. If no instance comes back, it resets both ids to -1. Finally it reports old id, new id and context through contextChanged. None of that logic is wrong. The trouble is names: i, bool and localScreenState hide the intent, and the abstract signatures use paramInt, paramObject and paramInt1/paramInt2. Worse, handleCommand is the name for what CarbonCalculator's PAINT case calls with a PaintContext. BaseScreen implements it as paint followed by repaintMenu.

I am renaming the method to handlePaint rather than adding a separate paint hook and leaving handleCommand alone. Keeping both would leave a misleading abstract method that every screen still has to implement. The parameter stays Object so the signature keeps its shape, and BaseScreen still does its own cast. The other names become oldContextId, preserve, context, keyCode, x/y/data, contextId and immediate. The x/y names for handleInput are my best reading of the two ints, and I should check them against the callers. init keeps ignoring its contextId argument and hard-codes pending id 2, as its comment says. I am not changing that here.

The rename has to reach every caller and implementer together. That means the PAINT branch in CarbonCalculator and BaseScreen's final override. Any other direct subclass of ScreenState probably also overrides handleCommand, and I still need to search for those, or the build breaks. Because the change is purely names, the main check is that everything compiles. A test should confirm that a PAINT event still reaches the active screen's paint-and-menu path. It should also confirm that a context change with a null instance still leaves both ids at -1 and calls contextChanged with the previous id.